The code that builds and sends paradigm tracking records does some pointless conversions. It boxes the duration into a Float just to concatenate it, and it wraps an already formatted date in String.valueOf. These clutter the code and trigger IDE warnings. The cleanup must not change what gets sent.

For the duration, the builder gets "" + Float.valueOf(duration / 1000f) when duration > 0, and "" otherwise. Concatenating the primitive float directly produces the same text through Float.toString, so the boxing only allocates for nothing. Concatenation is simpler than adding String.valueOf, and it keeps the ternary readable. The duration > 0 guard and the empty-string fallback stay as they are. When sending, paradigmInfo.date is set from String.valueOf(TimeUtil.formatTimeStyle3(...)). formatTimeStyle3 probably already returns a String, so I want to assign its result directly. I still need to check its signature.

There is one edge case. If formatTimeStyle3 can ever return null, String.valueOf(Object) would have turned that into the text "null", while a direct assignment leaves date as null. I'll check that the formatter never returns null. A test should confirm the duration string for a positive value, for example 1500 ms giving "1.5", the empty string for zero, and that date matches the formatter's output.